In HomeActivity, the thermometer tile is held in a field named `thermometer_2`, even though it is bound to the layout view `R.id.thermometer`. The stray `_2` suffix suggests a second or duplicate view that does not exist. Rename the field to match its view id, with no change in behaviour.

HomeActivity declares several RelativeLayout fields in one line: button_reateME, button_More, button_share and thermometer_2. In onCreate it binds thermometer_2 with findViewById(R.id.thermometer) and then attaches a click listener to it. The other three fields share their names with their ids, so the `_2` suffix on the thermometer field is the only mismatch. It hints at some other thermometer view, which makes the field harder to read and search for.

The fix is a plain rename to `thermometer` in the declaration, in the findViewById assignment and in the setOnClickListener call. The listener body and the view id stay as they are. I could rename the layout id instead, but that would touch the XML for no gain. The field is probably referenced only in this class, but I still need to search the class, including the listener body, for any remaining `thermometer_2` uses so it compiles. Behaviour does not change, so a quick manual check that tapping the thermometer tile still works is enough.